In the recent files on the Files home, a user can delete a file, tap Undo, and then leave the app while the recent files are still reloading. When the service's answer arrives after the screen has been destroyed, the app crashes. A late answer for a screen that no longer exists should be ignored quietly, so that leaving at that moment never brings the app down.

When fetchFromService is set, the starter calls repository.getRecents(), maps the result through loadRecentsWithSeparators and subscribes updateAdapter. It does not keep the subscription. If the fragment is destroyed first, the emission still runs loadRecentsWithSeparators, which calls requireContext(). On a detached fragment that throws, and updateAdapter would touch a dead adapter anyway. Rx probably wraps that throw as an error with no handler and sends it to the main thread, which ends the app. The existing comment about the service result arriving "whenever the observable emits" already hints at this timing gap.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the service fetch does not always run. Guarding with isAdded() inside the callbacks would also work, but it still lets the work run, and the subscription would keep holding the fragment. Unsubscribing cuts both. If a new fetch starts while an old one is pending, the field is overwritten, so it is worth checking whether that path can happen. The test should delete a recent file, tap Undo, destroy the activity before the reload answers, and assert that nothing reaches the main thread's uncaught-exception handler.